The story list adapter declares its types with short, unclear names: the image loader field, the display-options builder, the dialog built when a message is tapped, the overflow popup and its item-click listener interface. Nobody reading or reviewing the adapter can tell what these objects are without chasing each name down. I want these declarations to use the real, descriptive library type names, so the adapter reads plainly and matches the other adapters and screens getting the same cleanup. The list must behave exactly as it does now.

Right now the adapter types its `imageLoader` field as `c.l.a.b.d_2` and gets it from `c.l.a.b.d_2.l()`. The constructor builds a `c.l.a.b.c_2.b_2`. The message click handler creates an `androidx.appcompat.app.d_2.a_2`. `showOverflowMenu` creates an `l0` imported from `androidx.appcompat.widget`, and `OverflowMenuListener` implements `l0.d_2`. None of these names says what it is, but the surrounding use makes each one clear. The loader comes from the universal image loader. The builder gets `v`/`w`/`u` options set on it. The dialog builder is given a title and an "okay" button. The popup inflates `R.menu.menu_album` and reports clicks with a position.

The fix is to rename each type to what it is. The loader becomes `com.nostra13.universalimageloader.core.ImageLoader`, and the builder becomes `DisplayImageOptions.Builder`. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The popup becomes `PopupMenu`, and its listener interface becomes `PopupMenu.OnMenuItemClickListener`. I'll keep the fully qualified form where the old code was qualified, and only switch the single import from `l0` to `PopupMenu`. That keeps the edit in step with the other adapters and fragments, which spell these types out the same way.

I'm deliberately leaving the method calls alone: `options.v(true)`, `builder.d(true)`, `builder.q(...)`, `popup.b()`, `popup.a()`, `popup.d()`, and `ImageLoader.l()`. Renaming them is a separate, wider job. Changing only the declared types keeps this step small and easy to review. The main risk is a wrong pairing, where a type name doesn't match the object the code actually uses. I need to check each one against its usage, above all the nested listener interface. Its single callback method in `OverflowMenuListener` probably still needs a look to make sure the signature lines up.

The same renaming goes through the other files that use these types: `TalentPortfolioAdapter`, `MyApp`, `OtherProfileFragment` and the rest. That way no file mixes old and new names for the same class. To verify, I'll build the project. Then I'll confirm that story items still load their images, that tapping a message still opens the dialog with the item title and the "okay!" button, and that the overflow menu still passes the position fixed at open time to the listener.